The shared static helpers in AppUtils depend on a set of small, oddly named types for null checks, fragment transactions, alert dialogs, the action bar, Room queries, SQLite access, SDK version lookup and string formatting. Nobody can tell what those calls do without chasing each wrapper, and code written against the normal AndroidX and Kotlin runtime APIs cannot use these helpers. The helpers should work on the standard library types while behaving as they do now. The new import/backup screen also needs a simple way to hide the loading dialog that AppUtils shows.

Almost every helper here goes through a wrapper whose name says nothing. Null checks call J2.i_2.g, f, d and k. The fragment manager is T_2, and a transaction is androidx.fragment.app.a_2 with g and e(true). A Room query is u_2, and a Kotlin lambda is I2.a_2. A wrapped failure is lazyutil.LocationLambda. On top of that there are SdkVersionInfo, SqlDatabase.execSql, StringConcat, ActivityActionBar, AlertDialogBuilder, WebViewLoader and RetryCounter.parentIntentOf. From how each is used, I can match it to a standard call. findFragmentByTag finds the dialog by the same "LOADING_DIALOG_TAG" that showLoadingDialog uses. The Intrinsics calls carry the same message strings, such as "<this>" and "toCharArray(...)". The wrapper that unwrapAndThrow checks and wrapException builds holds an exception field, so it is Result.Failure.

I want to replace each wrapper with the real API and leave behaviour alone. Adding better-named aliases on top of the wrappers would keep the indirection and still block callers that use plain AndroidX types. So the signatures change too. copyCursor takes RoomSQLiteQuery, dropFtsSyncTriggers takes SupportSQLiteDatabase, and runOnBackgroundThread and runOnMainThread take Function0. Anything that passes the old types must move in the same step. ShareFileUtils, with its own dismissLoadingDialog and message dialog, and MapClickAction, which extends the lambda base and builds alert dialogs, get the same treatment. Any other callers still need a look.

A few mappings need care. In dismissLoadingDialog, the old code built the transaction object by hand and called e(true). I read that as committing while allowing state loss, so I use beginTransaction, then remove, then commitAllowingStateLoss. That keeps the call safe after onSaveInstanceState. In setupToolbar, setDisplayDefaults becomes setDisplayShowHomeEnabled(true), and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled(true). The API 28 branch in the WebView class-loader lookup uses WebView.getWebViewClassLoader. getParentActivityIntent uses the activity's own getParentActivityIntent. formatDecimal builds the pattern from "%.", the decimals and "f", and it still formats with the default locale, so the comma separator the doc mentions stays.

In addSuppressedCompat, Build.VERSION.SDK_INT is an int that gets boxed into an Integer. That makes the null branch unreachable. The self-suppression guard and the check for 19 or later stay as they are, so the observable behaviour does not change.

The import screen needs to hide the loading dialog that showLoadingDialog(BaseActivity) shows. I add hideProgress(BaseActivity), which only delegates to dismissLoadingDialog. That keeps the tag lookup and the no-op when the dialog is missing in one place. It is not the ShareFileUtils dismissal, which uses another tag and dismisses the fragment directly. I put the alias next to dismissLoadingDialog so the pairing is obvious.

Tests should pin down the following:
- dropFtsSyncTriggers removes only triggers whose names start with "room_fts_content_sync_" and leaves all others.
- unwrapAndThrow rethrows what wrapException wrapped, and returns normally for any other value.
- addSuppressedCompat ignores self-suppression.
- formatDecimal respects both the decimal count and the locale.
- dismissLoadingDialog and hideProgress do nothing when no dialog carries the tag, and remove the dialog when one does.
- getApplication and getBaseComponent still throw the uninitialized-property error when the field is null.